Interstitial and rewarded ads load successfully but are never shown. The load callbacks throw the loaded ad away, so the show path always finds nothing to display. Loaded interstitial and rewarded ads should be kept so they can be shown. If a rewarded ad fails to show, the app should still report the ad as closed and load the next one, just as it does after a dismissal.

Right now both load callbacks, onAdLoaded for InterstitialAd and onAdLoaded for RewardedAd, do nothing except carry a comment saying the loaded ad is not kept. The show path checks that rewardedAd is non-null (and presumably interstitialAd too) before showing, so those fields stay empty and the user never sees an ad. The fix is to assign the ad to the activity fields AdActivity.this.interstitialAd and AdActivity.this.rewardedAd when it loads. The interstitial gets its full-screen callback at load time through AdActivityInterstitialFullScreenContentCallback, constructed with the load callback. I still need to check that this class does what the interstitial flow needs. The rewarded ad doesn't need a callback at load time, because the show path already sets a fresh FullScreenContentCallback on every show, replacing any earlier one.

There is a gap in that rewarded callback. onAdFailedToShowFullScreenContent only calls super, so a failed show never notifies onInterstitialAdClosedListener and never reloads. The caller would hang waiting for the close, and the stale ad would stay in place. I'll have it mirror dismissal: notify the listener if it is non-null, then call adMobLoadRewarded(). A test should pin down that a loaded ad becomes showable, and that a show failure fires onAdClosed and triggers a reload.